Pressing "up" on the marker detail screen crashes when the marker has no category, because the code assumes every marker has one. Navigating up should work for every marker. An uncategorized marker should lead back to the services list, or to the services section on a landscape tablet, instead of crashing.

In navUpInternal, the code checks the FROM_MAP extra, then chooses between going back to the parent activity with a section extra and restarting MapActivity or an IconListActivity directly. In both branches, when the marker was not opened from the map, it calls mMarker.getCategory().isPOI() to pick "activities" versus "services", or PersonalActivities versus ServicesList. If getCategory() returns null, that call throws a NullPointerException.

I'll compute one boolean, isPOI, at the top of the method. It is true only when the category is non-null and isPOI() returns true. Both branches then use it. This removes the duplicated call and defines a single fallback: a marker without a category is treated as non-POI, so it goes to services. That seems a reasonable default, though whether uncategorized markers really belong with services probably needs a look. Because Java's ternary only evaluates the selected branch, the old code crashed only when fromMap was false. Computing isPOI up front is harmless when fromMap is true. A test should open the detail screen for a null-category marker with fromMap false and check that navigating up reaches ServicesList, or the "services" section on a landscape tablet, without crashing.